The favourites screen and the detail pager adapter have leftover noise that lint and IDE inspections flag. There are dead allocations, unused imports, redundant casts and stale imports. I want that cleared so the code reads plainly and real warnings stand out, with no change in behaviour.

In FavList's resume path, arrFavList is set to a fresh ArrayList<ListBean> and then straight away overwritten with the result of FavoriteBLL.selectNameDate(). The first allocation is never read, so it is dead. Once it goes, the ListBean and ArrayList imports in this file probably have no other users, but I should confirm before dropping them. The null check after the load still guards the adapter. If the result is null, the list keeps its existing adapter, and that stays the same because the value tested is the same.

DetailAdapter has the same kind of clutter. isViewFromObject casts to View only to compare references, and == on Object gives the same result. arrDash.get already returns ListBean, so that cast is redundant, assuming the list is typed as its unchecked get implies. addView and removeView exist on ViewGroup, so the ViewPager casts and their import can go. The remove path still needs its (View) cast on the object. A quick check that favourites reload and pages still swipe is enough, since nothing behavioural changes.